The hand-maintained ViewBinding for the share content item exposes only its root and its two child views. Callers have no standard way to create it from a LayoutInflater, or to attach it to an existing view, the way other bindings in the project can. Each call site would have to inflate the layout and look up the icon and text views by itself. I want the usual inflate and bind entry points on this class. A missing view should fail clearly, naming the absent ID.

Today ItemShareContentBinding implements ViewBinding. It holds a ConstraintLayout root, an ImageView for the icon and an AppBaseTextView for the text, and getRoot returns that root. Nothing produces an instance from a layout, so adapters or dialogs that want this item have to do the inflation and lookups themselves. The sibling bindings for the pager banner, the select dialog row, the image child item and the topic banner have the same gap and are getting the same treatment, so I'll keep the shape identical across them.

I'll follow the standard generated ViewBinding pattern. There is a one-argument inflate that delegates with a null parent and no attachment. The three-argument inflate always inflates with attachToParent false and then calls addView itself when asked, which keeps bind working on the item's own root. bind looks up shareContentIcon and txtShareContent with findViewById. It uses a labelled block so that any missing view breaks out to a single path, and that path resolves the resource name and throws a NullPointerException naming it. I'm keeping this form rather than a plainer if-chain so these classes stay consistent with each other. It needs R from com.szpmc.rmt, plus LayoutInflater, ViewGroup and Nullable imports.

There are two edge cases. Passing attachToParent true with a null parent will throw in addView. The cast of the root to ConstraintLayout assumes the item_share_content layout root really is one, which I should confirm along with the two IDs. A test should inflate the layout and check that both child fields are non-null. It should also bind a view that lacks one ID and assert the exception message contains that ID's name.